ContactListLoader passes a raw integer resource ID (2131821160) as the message for its contacts-permission dialog. These literal IDs are unreadable and break whenever resource IDs are regenerated, which can show the wrong text or crash. The dialog should refer to its string by name.

When READ_CONTACTS is not granted, ContactListLoader builds a CommonDialog and calls CommonUtils.showDialog with the literal 2131821160 as the message and "승인" as the button label. That number is a generated resource ID baked in by hand. IDs are reassigned whenever resources change, so the constant could quietly point at another string or at nothing. I'm replacing it with R.string.terms_app_contact_simple, which needs an import of com.alvobex.handset.R since this class is in a subpackage. I'm not inlining the text or moving it to a local constant, because the symbolic R reference is what keeps the message tied to the resource. The same cleanup is happening in CommonUtils, CertificationActivity, SubWebViewActivity and CameraActivity, and those files need the same care.

The "승인" label is already a string literal, not an ID, so I'm leaving it alone. That means the showDialog overload being called stays the same. The click handler that calls builder.setDismiss() stays as it is. Before relying on this, I need to confirm that terms_app_contact_simple actually resolves to 2131821160 in the current build, so the message doesn't change. A test should pin down that the denied-permission path shows the contact-terms text.